The season screen's click handler for refresh and clear-cache no longer builds or behaves correctly. It still uses the old cache helper and the old way of reaching the season and bridge view models. Both actions should go through the current cache and fragment APIs, so the cache is cleared and the season reloads for the current season id.

Right now `SeasonTvClickListener` imports `CacheUtils` from the `o2` package and calls `clearCache`. It reaches the view models through `fragment.seasonViewModel.value` and `fragment.getBridgeViewModel()`. Elsewhere the cache helper is being moved to the `cache` package with a `clearAll` method. The fragment also exposes `seasonViewModel` and `bridgeViewModel` directly, as `FilterDebugCoroutine` now shows by using `fragment.seasonViewModel.combinedState` and `fragment.bridgeViewModel.tvShowId`. So this listener has to follow along or it won't compile. Action 4 should call `fragment.seasonViewModel.fetchSeason(fragment.bridgeViewModel.seasonId)`. The default branch should call `CacheUtils.clearAll`, show the toast, then refetch the same way. The order matters: the cache is cleared before the refetch, so the reload doesn't pick up stale entries.

I'm only changing how things are reached, not what they do. The sort branches stay as they are. It's still worth checking that `bridgeViewModel.seasonId` on the fragment is the same value the old getter returned. A test should click the clear-cache action and confirm the cache is emptied before `fetchSeason` runs with that season id.